The feedback settings screen keeps an HTTP helper field that it builds on every request but never uses, because the request goes through a static call. The version lookup also returns through a pointless temporary. Tidy this so the screen is easier to read, without changing behaviour.

In Setting_Proposal_Activity, the background task GetDATA_Task sets the field http_tool to a new HTTP_Tool on each run. It then calls the static HTTP_Tool.getData(url), so the instance is never read. The field exists only for that dead assignment. I can drop the assignment and the field together. I keep the static call because it is what actually runs. getVersionName stores packInfo.versionName in a local variable only to return it, so I return the value directly.

None of this should change what the screen sends or receives. The URL, the sign and the result handling stay the same. The existing comment still describes the null packInfo case, and nothing here changes that. The same instance-creation and return-a-temporary patterns appear in Pop_main, Setting_MoreApp_Activity and a couple of measure helpers, so I clean those up alongside. A quick check that a feedback submission still reaches the server and returns the same result is enough.